Several problems on the shop attestation screen. Submitting before the year dialog runs or the goods response arrives fails because the total fee has no value yet. After taking or picking a new photo, the previously uploaded image URL still seems to be used. Every location fix overwrites the address field, including text the user typed or picked. Once the screen is paused, location updates never come back on resume. Submission should always carry a fee and the current photo, the user's address should be respected, and location should follow the screen's lifecycle.

On submit, the applyInfo builder calls totalFee.toString(). The comment next to it says totalFee is set only by the year dialog or the goods response, so a fast submit dereferences null. yearFee and yearCount are already assigned to applyInfo right there, so I compute the fallback from them: new BigDecimal(yearFee).setScale(2) multiplied by new BigDecimal(yearCount). I only do this when totalFee is null, so a value from the dialog or response still wins. I still need to check that yearFee and yearCount are always parseable strings at that point. An empty string would throw a NumberFormatException instead of a NullPointerException.

For photos, both the REQUEST_CAMERA branch and the gallery branch replace uploadPhotoBean, but imgUrl keeps the URL of the earlier upload. The upload logic probably skips re-uploading when imgUrl is already set, so the old image goes out. Clearing imgUrl whenever a new image is chosen, in both branches, forces the new one to be used. I should confirm that the upload path really keys off imgUrl being null.

The location listener writes locationAddress and the coordinates on every successful fix. I add an early return when locationEt already has text, so typed or picked addresses survive and the fix only fills an empty field. Returning early also leaves the coordinates alone, which is wanted: they should match the user's chosen address, not the device position. For lifecycle, onPause currently calls locationClient.onDestroy(), and initLocation runs only from initListener, so the client is dead after the first pause. I change onPause to stopLocation, add onResume to startLocation, and move onDestroy to a new onDestroy override. The null checks cover the first onResume if the client is not built yet.

Tests should cover: submitting with no dialog or response gives a computed fee; choosing a new photo clears imgUrl; a fix with a non-empty field changes nothing; pause followed by resume delivers fixes again.